The share screen in BMGameUserShareActivity keeps its three position labels in fields named mP1, mP2 and mP3. The names say nothing about what the views are, so anyone reading the binding or layout code has to trace back to where they are built to learn that they are position tags. Other views have the same problem: mP* holds photos in one class and mS* holds service tiles or spacers elsewhere. Please give these fields descriptive names so the code reads clearly. Nothing on screen should change: same labels, same colours, same layout, same visibility rules.

Today the activity declares three TextViews, mP1, mP2 and mP3, next to mTimes. They are built in the header setup code. Each one gets white 11dip text, the same padding and a solid background: red for the first, blue for the second, green for the third. mP1 sits below the avatar and lines up with its left edge. mP2 and mP3 each chain RIGHT_OF and ALIGN_TOP to the label before them, with a 6dp left margin. In the binding code, each label's text is filled and made VISIBLE when the positions list has more than 0, 1 or 2 entries. The comment there notes that positions past the third are never shown. In the other branch all three are set to GONE.

The problem is readability, not behaviour. "P" could mean player, photo or position. BMTeamAwayPhoto uses the same short names for its photo ImageViews, and BMServiceGroupView and BMMatchServiceItemView use mS* for service tiles and a spacer. So I plan a plain rename to mPosition1 through mPosition3, matching the mPhoto*, mService* and mSpace names those other classes are getting. I could wrap the three labels in an array or a list and loop over it in both the setup and the binding. That would make the code shorter. But it would change structure as well as names, and the three labels differ in background colour and in their layout anchors. A pure rename keeps the change easy to review, with no chance of changing behaviour.

Edge cases carry over as long as I rename every use. mPosition3 still gets no setId call, the same as mP3 now. Nothing anchors to it, so that is fine, and I will leave it alone. The pParams local is reused three times. I'll keep that name too, since it is a layout-params holder and not one of the ambiguous fields. The rule chain now refers to mPosition1.getId() and mPosition2.getId(), so the RIGHT_OF and ALIGN_TOP anchors resolve to the same views as before. The visibility logic is untouched: the size checks stay >0, >1 and >2, and GONE still applies to all three in the else branch.

For everything else that has to change: the fields are private, so within this file the declaration, the binding method and the header builder are the only places that use them. I'll still search the file for any leftover mP1, mP2 or mP3 so a stale reference can't break the build. Java won't let a missed reference compile, which makes this rename fairly low-risk. The matching renames in the service group, away-photo and match-service-item classes are separate files, handled in the same spirit.

There is no behaviour change to pin down with a new test in the usual sense. The best check is that the project compiles. After that, a quick render of the share screen with zero, one, two, three and more than three positions. With zero, all labels stay hidden. With one to three, that many labels appear in red, blue and green order, side by side below the avatar. With more than three, only the first three show. If there is a UI or screenshot test for this screen, it should pass unchanged.

I'll keep the existing comment about the three-label limit, since it still describes the code correctly after the rename.